The course API data source interface declares its return types with unclearly named types (`hsr`, `hse`) from an `unnamed` package. Anyone implementing or calling `loadCourse`, `loadPlacementTest`, `skipPlacementTest`, `savePlacementTestProgress` or `loadVocabReview` can't tell what kind of result they get. These methods should return the standard RxJava stream and completion types, matching the rest of the repository layer, so the code is readable and maintainable.

Today the interface imports `unnamed.hse` and `unnamed.hsr`. `hsr<T>` wraps `Course`, `PlacementTest` and `Component` results, and `hse` is the bare result of `skipPlacementTest`, which carries no value. `CourseRepository` shows how `hsr` is used. It calls `.l(...)` as an error fallback and `.c(apiSource)` to chain the database source before the API source. It also turns the database's `htc` into an `hsr` with `.aJA()`. That makes `hsr` an RxJava `Observable` and `hse` a `Completable`, so I'm mapping them one to one. I'm not adding wrapper types or aliases, because that would only move the unclear names somewhere else. Parameter lists and the existing javadoc notes stay as they are, and so does `loadComponent`, whose declaration is partly visible and ends in `throws ApiException`.

Return types on an interface must match its implementations and callers, so this can't change alone. `CourseRepository`, `CourseDbDataSource` and both correction interfaces need the same switch, and the `unnamed` operator calls have to become their real names (`onErrorResumeNext`, `concatWith`, `doOnNext`, `toObservable`). The implementation classes probably need the same treatment, and I still need to check them. The build compiling is the first check. A test should confirm two behaviours stay the same. When `forceLoadFromDisk` is false, `loadCourse` emits the database course before the API course. When it is true, an API error falls back to `restoreCourseFromFile`.